In the cancel-item reason list, the "other reason" text box misbehaves once rows have been scrolled or the list has been refreshed. Typing in one row can trigger callbacks for positions it no longer shows, and after a new list is supplied the old selection still carries over. Each row should react only to its current item, and a fresh list should start with nothing selected.

Right now bindOrderTrack adds two new TextWatchers to binding.otherReason on every bind and never removes them. RecyclerView reuses holders, so a recycled EditText piles up watchers from earlier binds. Each old watcher still holds the position it was bound with. One keystroke can then fire callback.itemCancellationReason for stale positions, or fire it several times. update() also swaps arrayList and rebinds everything but leaves lastSelectedPosition as it was, so an index from the previous list can mark a row in the new one as selected.

My fix is to keep a per-holder list of the watchers this holder has attached. In each bind, before new watchers go on, I remove the old ones with removeTextChangedListener, then register the new two into that list. I prefer this to a single watcher that reads bindingAdapterPosition because it leaves the current callback logic alone. I will also reset lastSelectedPosition to -1 in update() and fix its KDoc to say so. I should still check whether otherReasonPosition needs the same reset; I leave it alone for now. A test should bind one holder to two positions in turn, type once, and expect exactly one callback, for the latest position. Another should call update() and check that no row starts selected.